During playback, a board stroke recorded more than a minute after the page, with nothing in between, never replays when the playback reaches it. Strokes should always draw once their time comes, even after a quiet stretch, or the replay loses drawing content.

getMessagesFromCache takes the MessageCache to read from. It emits that cache's messages up to endTime, peeking and polling until the next one lies beyond the limit. After the loop it always calls chatCache.loadNextWindow(endTime), whatever cache was passed in. So when the board cache is drained, it is the chat cache that moves on, and the board cache never loads its next window. If a board message sits more than a window past the last one, it is probably never fetched, which fits a stroke recorded over a minute after its page staying undrawn.

The fix is to call loadNextWindow on the messageCache parameter. I also update the comment so it says "the given cache" and not "the chat cache". Chat calls still behave as before, since for them the parameter is chatCache. I should check whether any caller relied on the chat cache being advanced by board reads. The test should record a page, then a stroke 70 seconds later with nothing between, seek the playback to just before it, and assert that red pixels appear on the doodle surface.